The VPN and acceleration entry points are spread across several helper classes in the tools package: VpnClient, GameAccelHelper, AccelVpnClient and StartDualWifiHelper. Most calls end in an unexplained "2" suffix. MainPresenter's mode sync and tab settings depend on this. Callers should go through one client class whose method names have no numeric suffix, so it is clear where the native VPN calls live and future changes touch a single surface.

In MainPresenter, syncAccelMode turns three-channel on only when the user is logged in and the current mode is ACCEL_MODE_ATHLETICS. It passes that boolean to VpnClient.setThreeChannel2 and then calls applyNativeMode. applyTabSettings pushes the debug proxy mode and the JNI debug flag from AppSettings through VpnClient.setVpnProxyMode2 and VpnClient.setJNIDebugMode2. The logic is fine. The problem is the call surface: the same family of VPN operations is split across several classes with "2"-suffixed names. Readers can't tell which class owns what, or whether a non-suffixed variant exists and behaves differently.

I'm routing every caller through the single DalvolinVpnClient in the tools package, with unsuffixed names. I'm not keeping VpnClient as a facade that forwards to the others, because that would keep both layers alive and leave the suffix question open. In this file that means swapping the import and renaming the three calls. The conditions and arguments stay exactly as they are, so the athletics-plus-login rule and the AppSettings values flow through unchanged.

The same swap is needed in the network state helper, the data loader, the space games activity, the dual-wifi helper, the order request, the app's exit path, VpnOperator, the accel mode activity and the GP accel manager. A couple of those still import GameAccelHelper for other calls, which I'll check. A test should pin down that setThreeChannel receives true only for a logged-in user in athletics mode and false otherwise. It should also check that the proxy mode and JNI debug flag reach the client unchanged.